View lookups throughout the app still cast the result of findViewById to the target widget type. Since the platform's findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. Remove them across the codebase, including the fans-group join dialog, so that view binding reads cleanly with no change in behaviour.

In JoinFansGroupDialog, after mDialog.show(), each widget is fetched with mDialog.findViewById and explicitly cast to TextView or RecyclerView before being stored in its field. fens_dialog_title, money, alipay, rechargeBtn, wechatPay and recyclerView all follow this pattern. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. The same pattern runs through fragments, activities, adapters' view holders and the other dialogs, so I am sweeping them all in one pass, not file by file.

Behaviour should not change. A mismatch between a layout and a field type still fails at runtime with a ClassCastException either way; only the cast site moves. That is why I drop the casts and do not add typed helper methods or a binding library. I need to check that the compile and minimum SDK levels support the generic signature, and that every assignment target is a field or variable of the concrete type, not View. Otherwise inference would pick a different type. A build plus opening this dialog and tapping the alipay, wechatPay and recharge buttons is enough to confirm the listeners still attach.